On the notification settings screen, when I flip one of the four switches (general, draw, bid, winners) and the server update does not succeed, the switch stays in its new position but the saved setting does not change. When I reopen the screen, it shows the old state, and I am never told that anything went wrong. I want a failed update to put the switch back where it was and tell me briefly that the settings could not be updated. Updates that are still in flight when I leave the screen should still finish and save.

Each of the four switches has an anonymous OnCheckedChangeListener. It builds a JSONObject for the new state and sends an update request. The response callback, onTaskComplete, writes the matching preference ("generalNoti", "drawNoti", "bidsNoti", "winnersNoti") only when the status is RESPONSE_RECEIVED. Any other status does nothing. So the switch keeps the position the user gave it while the stored value stays at the old one, and initViews shows the old value next time. The existing comment in the callback admits this.

The fix is to add an else branch to each callback that puts the switch back to !isChecked, the state before this toggle, and shows a short message. The catch is that calling setChecked on the button fires the same listener again, which would send a new request for the reverted state and might fail again and loop. So the listener has to come off the button before setChecked and go back on afterward. Inside the callback, `this` refers to the callback object, not the listener. So in each onCheckedChanged I capture the listener in a final local, and I make buttonView final so the inner class can use it. The four copies would be identical, so I'll put the detach, set, reattach and Toast into one private helper on the activity. For the Toast I'll use getApplicationContext(), because the response can come back after the activity has gone to the background.

I'm not reloading the value from PrefsHelper on failure. Reverting to !isChecked is simpler and does the same job, because that is the state the switch showed before the tap. Setting the switch from the stored preference would pull the preference keys into the failure path for no clear benefit.

onStop currently cancels updateTask. Its comment says this cancels only the most recent request, and earlier requests from quick repeated toggles keep running and still save. That is already inconsistent. With reverting in place it probably gets worse: a cancelled task may report a non-success status, or no status at all. Then leaving the screen could flip a switch back and show a failure toast for a change the user made on purpose. I'll drop the cancel and leave a comment saying pending updates keep running so their callbacks still save. That gives the same behaviour for every request. I still need to check whether updateTask is used anywhere else, because it may now be assigned and never read.

There are things to confirm. setChecked must run on the main thread, so I need to check that onTaskComplete is delivered there. With several quick toggles, each failure reverts to the state from before its own toggle. I should look at how that combines when requests complete out of order. And a failure before the request goes out, in the JSON-building try block, doesn't reach this callback at all.

A test should feed each switch's callback a status other than RESPONSE_RECEIVED. It should check that the switch goes back to its previous state, that the preference is unchanged, that the revert sends no second update request, and that the toast appears. The success path should still save the expected ON/OFF string and leave the switch where the user put it. Leaving the screen during a pending request should not stop that request's callback from saving.